The tweet popup view is configured through Java-style setter calls (a listener, video controller, player view builder, and full-screen photo callback). It should expose these as Kotlin properties so callers can assign them idiomatically and the API matches the rest of the Kotlin code.

Right now TwitterFragment wires up binding.tweetPopup by calling setInteractionListener, setVideoController, setVideoPlayerViewBuilder and setShowPhotoFullScreen. Those are explicit setter functions on the popup view. Because they are plain functions, not properties, Kotlin's property syntax does not apply, and the call sites read like Java. I want the popup to hold these as mutable properties (interactionListener, videoController, videoPlayerViewBuilder, showPhotoFullScreen). The fragment then assigns them directly, and the values it passes stay the same.

The main work is in the popup view class. I need to turn each setter into a var and make sure any side effects the old setters had still run, probably through custom setters, for example forwarding to child views or refreshing the current tweet. Other callers of the old setter names will need to be updated too. I'll search for them. A test should check that assigning each property still reaches the popup's inner views, and that the interaction and full-screen photo callbacks fire as they did before.